ConfigurationImpl still imports helpers from the old top-level packages `coroutine` and `language`. Those locations are being retired, and other callers are already moving to the relocated versions. This file needs to compile against the new locations, with no change to startup behaviour.

ConfigurationImpl.init currently calls the free function `launchDefault(ServiceHub.appScope) { ... }` from the `coroutine` package. It also pulls `createChineseLanguage` and `createEnglishLanguage` from the `language` package. The helpers are moving. The language factories now live as companion members of `app.player.BluetoothUiHelper`, and another file already imports them from there. `launchDefault` now comes from `app.error`, and its call form here is an extension on the scope, so the call becomes `ServiceHub.appScope.launchDefault { ... }`.

I am only updating imports and the call site. The body, including the inner `launch` and the try/catch that keeps a failed global request from escaping, stays as it is. I should confirm that the new `launchDefault` still runs on the default dispatcher and handles exceptions the same way as the old one. I should also check that no other callers still reference the old packages. A test should check that init still launches its scene requests.